The stream-status callback in this audio activity uses a separate callback type from the rest of the app, and the value it keeps on failure is named as HTML even though it is the stream URL. I want one listener for stream status, with failure codes reported plainly, so every audio screen records bad streams the same way.

Right now this inner class implements StreamInfoTask.Callback. onInfoReceived forwards the result through access$3300, and onError stores its string in lastBadHtml, but only for codes -3 and -1. Other activities use ShoutcastInfoListener instead, and they set lastBadHtml to the item URL whenever the result is empty, so a -2 with no answer counts as a bad stream there. The task actually passes the failing URL, which means both the field name and the comment here are wrong. I will give the shared listener a shoutcastInfoFailed(url, code) method. StreamInfoTask should call it on the UI thread just before the empty result. This class then implements it: shoutcastInfoUpdated calls outer.showTrackInfo directly, and the failure method keeps the -3/-1 filter.

The field becomes lastBadUrl. That means its declaration in Audio485931, and any code that reads it, needs updating. showTrackInfo probably has to be reachable from here without the accessor. The sibling Audio485013$16 gets the same edit. A test should check that each failure code (-3, -1, -2) arrives with the original URL before the empty result, and that a successful read reports no failure.